When the app is driven from the command-line runner, each screen dump prints the screen's class name and its visible text, but toast messages never appear. Feedback such as "Shuffle is on" is invisible there. The dump should also print any toast that has newly appeared, so a run shows everything the user would see.

Right now `show(AppHost)` prints a header with the current activity's simple class name, then each string from `host.screenText()`, then renders the decor view into a bitmap. Toasts are not part of the view hierarchy, so they never show up. Robolectric's `ShadowToast` already tracks them, and a companion test now checks the shuffle toggle through `ShadowToast.getTextOfLatestToast()`. I'll use the same shadow here. `getTextOfLatestToast()` alone would print the same toast again on every later `show` call. So I'll keep a static count of toasts already reported and print the latest text, tagged "(toast)", only when `shownToastCount()` has grown past it.

One limit: if several toasts appear between two `show` calls, only the newest is printed. That seems fine for a console trace. Because the counter is static, it assumes one run per process. If `ShadowToast` is reset between runs, the count should probably be reset too, and that still needs a look.